The Context-backed factories, including AccessibilityDataSourceProvider, still take and store their Context dependency as nd0.f. That no longer matches how the rest of the graph hands dependencies in. Each factory's constructor, static create method and field should accept dagger.internal.Provider instead, so callers can wire them without adapting types.

AccessibilityDataSourceProvider keeps an AccessibilityModule and an nd0.f<Context>. Its get() calls provideDataSource with the module and contextProvider.get(). The same nd0.f type appears in the constructor and the static create. The factories around it that also take a Context (DeviceContextFactory, StorageFactory2, ContextStoreProvider, DataStoreFactory and others) are moving to dagger.internal.Provider. If this one stays on nd0.f, whatever builds it would have to convert or wrap the Provider it now holds.

I only change the declared type, in three places: the field, the constructor parameter and create. I use the fully qualified dagger.internal.Provider name rather than an import, which avoids touching the import block. That matches DeviceContextFactory; the others use an import. The body of get() can stay as it is, as long as Provider exposes get() the way nd0.f did. The class still implements nd0.c_2, so only the dependency type changes. I still need to check every caller of create and of the constructor and confirm it now passes a dagger Provider. A compile check across the graph is the real test, plus a small test that get() returns the module's data source for the supplied Context.